The AR jobs tests cover credit-bill types but not the path where a receivable statement is generated from a sale and then voided when the sale is cancelled. I want a regression test for that lifecycle. It should check that the statement is created with the sale's amount in the active status. It should also check that cancelling the source sale voids the statement and clears its detail lines' final flag. The call without a source number must be rejected with its error message.

The test class already has helpers: sale() books a sale, handle() is passed to each service call, and value() and num() query the database. Existing tests call services through ServiceSign.callLocal and check isOk(). SvrTranCRBill.createCRBill and cancelCRBill currently have no coverage here. I plan to add one test that books sale BCARJ020 for 130 and builds a source row with TBNo_, TB_ "BC", CusCode_, today's TBDate_, Currency_ CNY and CreateType_ 1. It then calls createCRBill. The generated statement number is not returned in the lines I rely on, so I read it back from TranB1H through TBNo_. From that number I assert crbillh carries Amount_ 130 and Status_ 1.

For cancellation I first check the empty-input edge case and assert the exact message "业务单号不允许为空！". Then I cancel with SrcNo_ and TB_ and expect crbillh Status_ 3 and a crbillb Final_ of 0. I query Final_+0 so a boolean or bit column comes back as a number that num() can compare. Other test data could share the number, so I use a unique sale number and the 100001 corp filter to keep the lookups unambiguous. No production code changes. If the assertions fail, the services need a look rather than the test.